The click handler that dispatches calculator actions routes each numbered action code to a private helper named with a single letter, a() through u(). Nothing in those names says which physics formula each one solves, so anyone reading onClick or searching for, say, the Bragg's law or escape velocity logic has to open each helper to find out. Each helper should carry a name that states the formula or computation it performs, so the dispatch reads clearly and the code is easier to navigate and maintain. Behaviour must not change.

Today onClick switches on an action code. A few cases do their work inline, such as case 8, which calls Calorimetry.calculate. The rest delegate to private helpers named a() through u(): a() for case 7, b() to l() for cases 9 to 19, m() to t() for cases 21 to 28, and u() in the default branch. The comment above those cases even describes them as "single-letter helpers". Each helper casts this.target to one specific activity (BraggsLaw, Centripetal_force, Compton_Scattering, Law_of_gravity and so on) and solves one formula. The comment on each helper already tells me what it does, but its name does not.

The problem is purely readability. A reader of onClick sees "case 16: i()" and learns nothing. The names also don't follow the method order in the file, since a() sits far down near c() and not at the top, so the letters don't help with finding anything either. I want to rename each helper after what it computes. I'll take the names from the activity each one casts to and from its existing comment: solveBraggsLaw, solveCentripetalAccelerationAngular, solveCentripetalAcceleration, solveCentripetalForce, solveCentripetalForceAngular, solveComptonScattering, solveHeatConduction, solveCoulombsLaw, solveElectronKineticEnergy, solveEscapeVelocity, solveFirstEquationOfMotion, solveMirrorFormula, solveForceOnConductor, solveGasKineticEnergy, solveKineticEnergyPerMole, solveKineticEnergy, solveLawOfGravity and solveLengthContraction. Three helpers don't solve for an unknown. They just compute a fixed result from filled fields, so I'll give them a compute prefix: computeCommonVelocity for conservation of momentum, computeCrossProduct and computeDotProduct.

I considered two alternatives and turned both down. One is to leave the names as they are and rely on the per-method comments, but onClick would stay opaque. The other is to move each solver into its own class or into its activity. That would be a real restructuring, touching the casts, the NullChecks calls and the try/catch wrapping in onClick. A rename inside this file gets the clarity without any behavioural risk, so I'll keep it to that.

Edge cases are about keeping behaviour identical. Cases 7, 14 and 26 wrap their calls in try/catch that swallows exceptions, and solveKineticEnergyPerMole relies on that because it has no catch of its own. Those wrappers must stay exactly as they are. The default branch still catches every code above 28 and any negative code, now under the name solveLengthContraction. I'll also update the comment above the numbered cases so it speaks of solvers rather than single-letter helpers. I'm not touching the class and target names, including misspellings like CentripetalAccelarationAngularv, because they belong to other files.

Since every helper is private, the renames shouldn't reach outside this class. I'll still search the class for any remaining calls to the old letters, so that every call site in onClick matches its new declaration. Some locals are also named with single letters, like b in solveMirrorFormula, and I'll leave those alone. The change builds only if every call site matches a declaration, so the compiler catches any mismatch.

For tests, the point to pin down is that the dispatch is unchanged: each action code still reaches the same solver for the same activity. A test per code that drives onClick with a matching target and checks the result view would guard this. So would checking that a code above 28 still produces a length contraction result, and that non-numeric input for codes 7, 14 and 26 still leaves the screen unchanged without crashing.